The plugin panel's tests do not cover the behaviour users rely on. The only widget-area test prints debug output and checks that the area has a child. It would pass even if the system monitor showed nothing useful, showed a lock screen, or was some other view entirely. Two flows have no coverage at all: a slot that becomes available once the launcher is set as the default home app, and the monitor showing as locked for a signed-in user who is not premium. I want tests that pin down all three, so regressions in what the user sees get caught.

Today `widgetAreaShowsTheSystemMonitor` looks up `widgetLayout`, prints a "WIDGET" line with the child count and text, and only asserts `getChildCount() > 0`. That proves something was inflated. It does not prove that the thing is the terminal-style monitor, that it rendered real values, or that it is not showing its locked state. I'll drop the println and make the check concrete. The nested first child should be a `com.ss.terminal2.LayoutTerminal2Layout`. After `AppDriver.idle(6)`, so the periodic refresh has had a chance to run, the `text(area)` output should contain "42%]", "1024 MB]" and "PID" and should not contain "LOCKED". Those exact numbers probably come from the values the test environment feeds in for battery or CPU and memory. I still need to confirm where they are set so the assertions match them.

The default-home flow is a sequence, so the test walks it the way a user would. The user taps the text area of `lockArea(0)` and confirms the dialog with `btn_ok`. Then they leave Home and come back, because the earn screen and the home chooser are separate screens. A set-home dialog should then be the latest dialog, and slot 0 must still be VISIBLE at that point. After `btn_positive` and another leave and return, slot 0 should be GONE. `PluginSettings.getSlot(1)` should read 20 and slot 1's lock area should also be GONE. Asserting the intermediate VISIBLE state matters. Otherwise the test could not tell "unlocks only after confirming" apart from "unlocks right away". The pause and resume round trip is repeated, so I'll put it in a small helper. It calls `callActivityOnPause` and `callActivityOnResume` on `app.home` through the instrumentation and then idles, which is closer to reality than poking a refresh method directly.

The signed-in case needs the user logged in before the launcher starts. The outer class probably starts `app` in its own setup. So I'll use a nested static class with its own `@RunWith(RobolectricTestRunner.class)`. It logs in through `UserManager.login` with a `UserInfo`, then calls `AppDriver.start()`, idles, and asserts the widget text contains "ACCESS DENIED". That keeps the anonymous default for the other tests untouched.

Edge cases: each `ShadowDialog.getLatestDialog()` is read right after the action that should open it, so an earlier dialog isn't picked up by mistake. The idle counts must be long enough for the monitor's refresh. No production code changes are needed for this, only the tests.